When saving a bitmap as a JPEG, the output file stream stays open if compressing or flushing throws. The exception is caught and null is returned, but the file handle is never released. Repeated failures can leak descriptors. Streams should always be closed, on success or failure, with the returned path and the null-on-error behaviour unchanged.

Both save functions in ImageUtils open a FileOutputStream, call bitmap.compress, flush, and then close by hand. The whole thing sits inside a try that catches Exception, logs "error of save", and returns a fallback. If compress or flush throws, control jumps to the catch before close runs, so the stream leaks. The path choice stays as it is: keyValueStore's filePath, else a cache-dir name built from a timestamp and UUID, or targetFile.path in the second function. The caught-exception behaviour also stays.

I'll use Kotlin's use block around the stream. It closes on every exit path and attaches a close failure as suppressed instead of hiding the first error. A try/finally with a null check would also work, but use is shorter and idiomatic. I'll keep the explicit flush inside the block. The Java ZipUtils unzip has the same manual close pattern, so I'll move it to try-with-resources at the same time, for both the ZipInputStream and the per-entry output stream. A test should make the output stream fail during compress and check that null comes back and the stream was closed.